When the customer entry window opens with a preset customer number, the form is not built from that customer's record. The group link selection in particular does not reliably show or keep the stored link, and it can end up replaced by the no-link value. Opening an existing customer should show and keep all of its stored data unchanged.

Right now the window resets `InvoiceCustData` with `Init()` and calls `CreateCustomerData()` straight away. Only after that does it look the number up in `CustomerDB`, falling back to `TempCustomerDB` when `DBRecNo` is 0. Anything `CreateCustomerData` derives from the record, probably including the initial selection of the group link spinner, therefore comes from the empty record and not from the customer being opened. To fix this I move the lookup ahead of `CreateCustomerData()`. The field filling stays after the build under its own non-empty check, because the inputs such as `NameInput` only exist once the form is built and the guards must still match the ones in `CreateCustomerData`.

There is a second issue. Setting the spinner's position in code fires its item-selected listener. That listener then writes `GroupLink` back, which is a single space for position 0, and so overwrites the loaded value. I add a one-shot flag that the listener checks and clears, returning before it writes `GroupLink`, while still applying the text colour. The flag has to be set true right where the selection is made in code, and that spot still needs a check. A test should open an existing customer that has a group link and confirm that the link is shown and still stored after the form is built. A second test should confirm that a later manual choice of the no-link entry still stores a single space.